The route map screen misbehaves in two lifecycle cases. After the activity is recreated, for example on rotation, the map still shows its markers and line, but tapping a marker no longer selects that station the way it does on a fresh screen. Separately, pressing back quickly before the delayed station popup appears can still let that popup open over a screen the user has already left. After recreation, marker taps and the arrow buttons should keep working normally. Leaving the screen should never leave a popup behind.

On a first launch, RouteMapActivity builds the markers and line and wires the marker tap handler. On recreation the map object is retained, so that setup branch is skipped. The markers survive, but the tap listener still belongs to the old, destroyed activity, so taps reach the wrong instance. The delayed runnable that opens the station circle popup, 700 ms after a move, does not check whether the activity is still alive. onDestroy unregisters the finish receiver but never closes popupWindow, so a popup opened late can outlive its screen.

In the fix, the branch that skips setup calls touchMarker() again so the handler points at the current activity. I prefer this over rebuilding the markers, which would duplicate them on a map that already has them. Marker creation should go through getGoogleMap() rather than the googleMap field so it uses the current map. The delayed runnable only opens the popup if !isFinishing() and !isDestroyed(). It still reads markerNum at run time, so a move during the delay still decides which popup opens. onDestroy also calls closePopupWindow(popupWindow) as a backstop.

I'm adding tests in this test class. The first builds the activity with setup(), idles, recreates it and idles again. It checks that the title reads "17", then clicks marker 4 and checks that marker 4 is selected and the popup is not showing. Then it taps rightButton and checks that 5 is selected. The second sends back right after setup(), then pauses, stops and destroys the activity. After idling 1500 ms it asserts that popup() is null. Both need ActivityController, KeyEvent and assertNull imports.